The tracer-based rules exception handler destroys the original stack trace of every exception it traces. It should log each caught exception's description without altering it, so that later diagnostics and any code that rethrows or inspects the exception still see where the failure actually happened.

Today each `handleException` overload in `WcsTracerRulesExceptionHandler` (general `Exception`, `NullPointerException`, and the object-not-found variant) builds its trace message by calling `e.fillInStackTrace().toString()`. `fillInStackTrace` does more than read the exception. It replaces the recorded stack with the current one, which is inside this handler. The message text comes out the same, since `toString` is just the class name and message, but the exception object is left pointing at the wrong place. Anyone who later prints or inspects the stack loses the real origin.

The fix is to call `e.toString()` directly in all three overloads. It yields the same text without the side effect. I won't try to add stack output to the trace, because that would change the format of the trace messages. The wording differences between the three messages stay as they are, including the missing word "method" in the object-not-found message. A test should trace an exception thrown from a known method and then check two things: the trace message text is unchanged, and the exception's stack trace still names the original throw site rather than the handler.